The GDT loaders (native, splash and interstitial) are meant to share one bidding base class so their server-side bidding, win/loss reporting and reward-verification setup live in one place. That shared base does not fit the current bidding loader API: it reads fields, calls methods and overrides hooks that the parent class no longer has under those names, and it talks to an older bid client and callback shape. Please bring the shared base in line with today's bidding loader and bid client so the GDT loaders can extend it. Bid, reporting and failure behaviour should stay as it is.

Right now BaseBannerAd is written against an older parent API. It reaches into fields such as positionConfig, bidType, logger, lastPos and biddingToken. It casts getDownstreamLoader() to GdtInitializer to get the app id. It overrides startLoad, reportBidWin, wrapAdapter, wrapRewardListener, hasActivity and handleResponseJson, and it fetches bids through GdtBiddingRequester with an untyped BiddingCallback whose onSuccess takes an Object. BiddingAdLoader now goes through getPositionConfig(), getAdSource() and logTag, and its load step calls performLoad(), so this class drifts away from the hooks that actually run. That gap matters now because GdtNativeAdLoader, SplashAdProvider2 and GdtInterstitialAd are being moved onto BaseBannerAd.

I would rather fix the base once than keep those loaders on BiddingRewardVideoSource or copy the bidding logic into each of them. Concretely, the positionConfig, bidType and logger accesses and the getDownstreamLoader() and loadJsonInfo() calls become what the parent offers: getPositionConfig(), getBidType(), getAdSource(), getAdInfo() and logTag. The bid entry point becomes loadAd, the non-bidding path calls prepareLoad, and the win report becomes loadDownstream, which still sends the MD5 of the device id with downstreamPrice and code 1. Where reportUpstream put lastPos into the token, it now uses upstreamPrice; an empty string is still used when the value is 0. That matches what GdtNativeAdLoader now passes to sendWinNotification. The four methods that no longer override anything in the parent lose their @Override and stay as plain public methods, so callers that use them by name keep working.

The bid call moves to BidManager.getInstance().bid with the local IP address and a ResultCallback4 typed to GDTS2SBiddingBean.Resp, which removes the cast in onSuccess. Main-thread posting goes through ThreadUtils3.postToMain. In onBidFailed I record the error text before calling notifyLoadFailed, so a listener that reads the error on failure sees it. The loss report sendBidRequest("", 0, 4) still follows. onFailure keeps code 510. The empty-buyerId early exit still calls notifyLoadFailed and returns before any request is sent.

Smaller alignments. hasUpstream() becomes isBiddingAd() in both attach callbacks. The competitor check in onDownstreamAttached compares upstream.getSourceName() instead of the request id. The reward verification user id comes from AppBootstrap2.getHostConfig(). notifyFailure calls onAdError with a ResultInfo for AdListener2 and onAdFailed(errorDesc) for any other listener, keeping the null check. Md5Util replaces MD5Util. I should confirm that each of these accessors exists on the parent or its helpers under exactly these names. Every "== 5" bid-type test and each "STATE_READY" guard keeps its current meaning.

Outside this class, the three GDT loaders switch their superclass and rename their own hooks to match (getAdInfo, onUpstreamReady, upstreamPrice and codeId in the native loader). Any other subclass of BaseBannerAd that overrides startLoad or reportBidWin probably needs the same rename, so I'll search for those.

A test should cover the following. With bid type 5 and a ready state, loadAd with an empty buyer id fails without a request. A successful typed response is parsed on the main thread. A failure records the error before notifying and then sends the code-4 loss report. Any other bid type clears requestId and price and goes to prepareLoad. Token replacement puts an empty string for upstreamPrice 0 and the number otherwise. getBidToken returns the app id from the ad source.